When an AppsFlyer attribution callback carries a content_type that is not an exact enum constant name, such as "Session", the attribution handling throws and the deep link is lost. Such values should be treated like a missing content_type, so the link still opens. Separately, curl logging of requests should only produce output when verbose logging is enabled for the "Ok2Curl" tag.

In the attribution listener, content_type is produced by calling Constants.ContentType.valueOf on the raw string. valueOf accepts only the exact constant name and throws IllegalArgumentException on anything else, so a value like "Session" breaks the whole callback before the deep link is saved. A missing content_type already yields null, and the code after it probably copes with null, since it runs on every callback even when content_type, id and link are all absent. So I wrap valueOf in runCatching and call getOrNull, which turns a bad value into the same null. I do not add a case-insensitive lookup, because the existing comment only says valueOf needs the exact name. The link fallback through deep_link_value or link should still resolve the session. The MainActivityTest loop gets a case with content_type "Session" and a link, and it should still arrive at the expected session id.

The CurlInterceptor callback logs every request unconditionally with Log.v. I put a Log.isLoggable check for "Ok2Curl" at VERBOSE in front of it, so nothing is logged unless that level is enabled. The interceptor order stays as it is, with authInterceptor first.